In the auto-calibration screen, two methods are named as if they tore down Facebook banner and interstitial ads. One actually sets up calibration and the other handles leaving the screen. The misleading names make the flow hard to follow and invite wrong edits. They should describe what each method really does, consistently with the other activities.

In AutoCalibrateCameraMicActivity, destroyFacebookBannerAd gets the vibrator service, sets up calibrateButton's tag and continues the calibration setup. It runs directly from the else branch after the permission check, and from CalibrationResultListener when the permission result is 0. destroyFacebookInterstitialAd is the exit path. It does nothing when activity is null, and it is used from onBackPressed, from the catch around startCalibration, and from CheckAnimationListener.onAnimationEnd. Neither method has anything to do with ads.

I'll rename them to initCalibration and finishCalibration. Both are package-visible finals, so every caller in the listener classes has to be updated too. Behaviour stays exactly the same: the null-activity guard, the result == 0 condition, and the exception fallback. This is a pure rename, so I won't merge or restructure anything. The same misleading pair of names appears in several other activities, and those get names that fit their own roles. Comments that mention the old names need updating as well. A test should check that back press, a calibration start failure and the end of the check animation all still go through the exit path, and that a permission result of 0 still starts calibration.